Starting SayKit does not report the Firebase app instance ID, so our backend events cannot be joined with Firebase data. It also says nothing about whether the game is heard: we cannot tell if music volume is muted at launch, or whether the player turns the sound up later. Start should report both, and report unmuting when it happens.

Today start sends app_start with its extras, and play_store, but not the Firebase client ID or any audio state. I want start to ask Firebase for the app instance ID and send it as a firebase_client_id event. Firebase answers on the main thread, so the test has to wait on the main looper instead of just polling the backend. For audio, I read the STREAM_MUSIC volume from AudioManager at start and send sk_volume with param1 0 when it is muted and 1 otherwise. A single reading at launch would miss a player who unmutes mid-session, so I also register a receiver for the system volume-changed broadcast and report again.

Volume broadcasts can fire repeatedly and for other streams. I probably need to compare the new muted state with the last one reported and send only on a real change, so the backend gets transitions and not noise. The test starts with music volume at 0, starts SayKit, and waits for firebase_client_id and the first sk_volume. It then raises the volume to 5, sends the volume-changed broadcast and idles the main looper. It checks that exactly two sk_volume events arrive, with param1 values 0 and then 1.